The crop add and edit forms show a planting-mode field, but it is never saved or loaded. A mode typed in when adding a crop is lost, and editing a crop shows a blank field even when the crop has a stored mode such as "机播机收". The field should round-trip like soil and irrigation.

CropInfoActivity copies the crop value object into its views in one method and reads the views back into it in another. Today it handles crop, area, irrigation, soil and location, but cropModelView is left out of both. The form has a planting-mode widget and the value object carries mechanisation, yet nothing moves data between them. The gap sits in the shared base class, so I fix it there once instead of in CropAddActivity and CropEditActivity separately. I set cropModelView from getMechanisation() alongside soil, and call setMechanisation(cropModelView.getValue()) alongside soil.

Edge case: a crop with no stored mode probably gives null. I'm mirroring how soil and irrigation pass their values straight through, but whether cropModelView accepts null still needs a look. The test should cover adding a crop with "人工" and checking it is saved. It should also check that the edit form shows a crop's stored "机播机收" and that the value survives a save.